On the "Mine" tab, tapping the user header only does something when nobody is logged in, where it opens login. A logged-in user has no way to reach their profile screen. Tapping the header while logged in should open the user's personal data screen, so they can view and edit their details.

In HomeMineFragment's onClick, the case for R.id.layout_mine_user checks GreenDaoUtils.getInstance().getUserBean(). It starts LoginActivity only when that is null, so for a logged-in user the tap falls through and nothing happens. The profile screen, MineDataActivity, exists in the ui.user package, but nothing on this tab opens it. The fix is an else branch that starts MineDataActivity, plus the import. I also update the class comment so it says that a logged-in tap opens the profile. I keep the logged-in check exactly as it is and only add the other outcome.

MineDataActivity is getting wired up at the same time for its name, sex, phone and ID entries, so this entry point needs to exist. The tests to add: log in, click layout_mine_user, and confirm the next activity is MineDataActivity with the title "我的资料" and the user's masked phone shown. The sub-screens (sex, address, head picture) are then reached from there.